The repeated-field storage in the app.device2 protobuf-lite message classes is typed with unclear local names. AddressListMessage and the others declare their list fields and accessors as TailableList and Subscriber. These do not match the types that GeneratedMessageLite.emptyProtobufList(), emptyIntList() and mutableCopy work with. The messages and their builders should hold repeated message fields and repeated int/enum fields as the protobuf runtime's own list types. They should stay consistent across AddressListMessage, EmergencyMessage, EmergencyRequest and ForecastCapabilities, so the classes line up with the library and are easier to read and maintain.

AddressListMessage keeps two repeated fields. addresses_ is initialised from GeneratedMessageLite.emptyProtobufList() and specialAddresses_ from emptyIntList(), yet both are declared as TailableList and Subscriber. The static helpers getAddresses$p, setAddresses$p, getSpecialAddresses$p and setSpecialAddresses$p use the same names. These types do not say what the fields are. The builders read these lists, check mutability, and replace them with GeneratedMessageLite.mutableCopy(list). That round trip is typed in the protobuf runtime in terms of Internal.ProtobufList and Internal.IntList, so the local names hide the real contract.

I will declare the fields and the four accessor signatures directly as Internal.ProtobufList and Internal.IntList, and import com.google.protobuf.Internal. I could add adapters or casts around the existing names instead, but that would keep the mismatch in place. Changing the declared types keeps the field names and the accessor names as they are, so the reflective schema strings that refer to fields by name, and the callers that use $p accessors, should not need to change. The specialAddresses_converter_ field stays as a Transformer3, and I won't touch it here.

The same retyping has to happen wherever these lists flow. That covers EmergencyMessage's addresses_ and unresolvedAddresses_ with their raw getters and setters, the addAll methods in EmergencyRequestBuilder and ConfigMessageBuilder3, and ForecastCapabilities' forecastTypes_ and forecastProviders_. In the builders the casts to ListFlag or MutableListBase for the isMutable check still need a look to confirm they hold. A test should check that parsing and building an AddressListMessage round-trips addresses and special addresses. It should also check that addAll on a builder over a default, immutable list produces a mutable copy and leaves the default instance untouched.